The test server's response helper reports the wrong value when a response sets the same cookie more than once. Take a request that first sets the LWSSO cookie and then expires it on logout. `cookie(name)` and `setCookie(name)` return whichever Set-Cookie header happens to come first in the collected list. That list may not even follow the server's sending order. Tests that check whether a response ends up expiring the cookie can then pass or fail for the wrong reason. The helpers should reflect the cookie value the browser would finally keep.

Right now the response object collects Set-Cookie headers through `connection.getHeaderFields().get("Set-Cookie")`. I'm not confident that map keeps the order in which the server emitted repeated headers. Both lookup methods also stop at the first header whose text starts with `name=`. When a filter sets the LWSSO cookie and a later step overwrites or expires it, the tests see the earlier header. That header is not the effective one. The validation tests probably rely on this through their expiry check, which reads `setCookie(COOKIE)` and looks for an empty value plus the 1970 Expires date.

I'll build the list myself by walking the raw headers by index, calling `getHeaderField(i)` and `getHeaderFieldKey(i)` and starting at 1. Index 0 is the status line, which has a null key. The loop stops when the field comes back null. The key comparison ignores case, because servers vary in capitalisation. That keeps the server's order. `setCookie` then remembers the last match rather than the first, and `cookie` derives its value from `setCookie`, so the two cannot disagree. A missing header now leaves an empty ArrayList rather than the `Arrays.asList()` fallback. `Arrays` may still be used elsewhere in the file, so I need to check that before touching its import.

The name prefix check stays `name + "="`, so a cookie whose name only begins with the wanted name is still ignored. Value extraction still cuts at the first semicolon. A test should pin this down: a response that sets and then clears the cookie must report the cleared value, and one that sets it only once behaves as before.